On the home audio section, an album's rating score is shown as a raw number with however many decimals it happens to have, which looks messy next to the rating stars. Also, when there are no audio albums, the section still shows its album slots instead of hiding them. The score should appear neatly formatted, and an empty list should show no album rows.

In AudioAdapter the first album's score text is set with String.valueOf(getCommentScroe()), so a fractional score prints every digit the number carries. The ratingBar already takes the value directly, so only the text needs to change. I will pass the score through the adapter's decimalFormat instead; I need to confirm that field exists and has a sensible pattern. The other album slots probably set their score text the same way, and they still need a look. The visibility block handles sizes 3 and 2 explicitly and falls into an else that turns llAudioOne on, so an empty albumList shows the first llAudio row. I will add an explicit size == 0 branch that sets llAudioOne, llAudioTwo and llAudioThree to GONE.

BoutiqueAdapter has the same shape, and there I make the first check >= 3 and let the else hide everything. In AudioAdapter I leave the existing else as the catch-all for the remaining sizes. A test should bind AudioAdapter with an empty list and assert all three rows are GONE. It should also bind a score with many decimals and check the text matches the decimalFormat output.